The member info screen fills the address field separately in both branches of the edit/read-only setup, while every other profile field is filled once up front. Address should be populated together with the other fields, so it always shows the user's saved address however the screen is configured.

Right now `businessNameInput`, `businessNatureView` and `mainBrandView` are filled together from `user` near the top. `addressInput.setText(user.getAddress())` is instead repeated in both arms of the later if/else. One arm disables the inputs. The other hides `submitRow` and sets the header's right button, which reads "跳过" when `isFirst` is set and shows the service title otherwise. The duplication is easy to miss. If someone adds another path through that logic, or an early return, the address could stay empty while the other fields are filled.

I'll set the address right after `mainBrandView` and drop both copies from the branches. That keeps the two branches about enabling and visibility only. Since both arms already set it, the result should be the same. I still need to check that nothing between the population block and the branches clears or rewrites `addressInput`, or returns early. A test should open the screen in both the editable and read-only states and confirm the address field shows `user.getAddress()`.